The XML data-source module no longer lines up with the current DSMSource and invoker API. It still reads the source's options and root element type, loads the bundled dsm.properties, and exposes its template dialog under the older method names. Please bring it onto the present names (getSourceOptions, getRootType, setLocation, showTemplate), so the module builds and binds again without any change in behaviour.

XmlDsm2 talks to DSMSource in three spots. initPseudoElements fetches the properties through getDescriptor and the content context through getElementType. The default-config path passes the bundled resource URL to loadFrom. bind fetches a MultiValueProperties through getDescriptor. The dialog entry point is showEditor, which builds a GeneratorDialog for a Template. Related code is being moved to the API's vocabulary. XmlDsmElement now has getDSM, getElementType, getChildrenByType, countByType and findFirstChild, and ElementNode now reads context.contentContext. So these calls have to follow and use getSourceOptions, getRootType, setLocation and showTemplate. I am keeping this to a mechanical rename and not adding adapters that keep the old names. Adapters would leave two spellings of the same contract, and the rest of the module is already dropping the old ones.

The semantics have to stay identical. getSourceOptions must still return the MultiValueProperties that bind hands to readNamespaceConfig, and the same Properties that the pseudo-elements.all lookup reads. setLocation is still wrapped in the IOException catch, so it probably still declares that exception; I need to check that the new signature does. Other implementers and callers of showEditor, and other users of the renamed DSMSource methods, still need a search. A test should bind a source and check three things: the pseudo-element switches and namespace config are read from the options, contentContext equals the source's root type, and the dialog opens through showTemplate.